When an admin sends a custom notification immediately, the dispatcher reports success even when nothing appears. On Android 13 and later, if the app lacks the notification permission, the notification is silently dropped, yet the caller is told it went out. The result should only be true when a notification was actually posted, so the admin gets accurate feedback.

Today the immediate-send path in AdminCustomNotificationDispatcher normalizes the payload, generates an id, calls showNotification and then returns true unconditionally. showNotification returns Unit. On TIRAMISU and above, when POST_NOTIFICATIONS is not granted, it bails out early, skipping both the notify call and the NotificationHistoryStore.append. So the caller cannot tell a drop from a post. I could duplicate the permission check in the send path, but that would split the logic and leave the warranty reminders posted from ServiceReminderScheduler with the same blind spot. Returning a Boolean from showNotification keeps one source of truth: false on the early permission exit, true after notify and the history append. The send path then returns that value directly.

showNotification is internal and also used by ServiceReminderScheduler. Those call sites probably ignore the result, which Kotlin allows, but they still need a look to see whether they should act on it. I'll update the KDoc to say what false means. A test should pin that a denied permission on API 33+ yields false with no history entry, and a granted one yields true with an entry.